The binding class for the about screen names its views generically: panel, labelOne, labelTwo, labelThree. Because the three TextViews share a type, it is easy to use or pass the wrong one and still compile. The fields should be named for what each view shows (the website row, the version label, the version name, the website link), so callers and tests can't mix them up.

Today ToolbarStatsBinding holds a LinearLayout called panel, a Toolbar, and three TextViews called labelOne, labelTwo and labelThree. Its constructor takes them in that order. The class comment already warns that swapping the three same-typed labels compiles yet binds the wrong views. AboutActivity sets the version text on labelOne and attaches the website click handler to labelThree. Nothing in the names says which label is which, so the mapping lives only in the reader's head. I'll rename the fields and constructor parameters to match their roles: llWebsite, tvVersion, tvVersionName and tvWebsite. I'll keep the parameter order and types exactly as they are. That way ToolbarStatsBindingImpl, which passes views[4] first by the base class's order and not by index, still lines up without reshuffling. I'll only update its comment to say "website row".

Every use has to move with the rename. AboutActivity's initView sets the version and builds the intent, and it sends the label's own text as both the title and the URL. AboutActivityTest reads the version text and clicks the website label. I should also check for any other callers of the old names. The test should keep pinning down two things. The version label shows the version text. Clicking tvWebsite starts CommonWebActivity. Neither of those catches a binding that hands a view to the wrong slot, since each reads back the same view the activity wrote to.